The quest panel and other drawing code still render through the in-house gfx.Compositor pixel surface. Those surfaces should be libGDX Pixmap objects, so the game uses one pixel type throughout and cached images can be passed straight to libGDX and the shared drawing helpers.

QuestPanel builds its cached bitmap at the current game scale. It takes the bitmap's pixmap as a Compositor canvas, draws the rounded frame into it, then blits each quest icon with GfxUtil.drawRegion using Compositor.Blending.SourceOver. The Bitmap field itself is moving to com.badlogic.gdx.graphics.Pixmap. The helpers this class calls are changing to take Pixmap too: Client.drawRoundedFrame, which probably matches GameScreen2's version, and GfxUtil's drawing routines. So the local canvas type and the blending enum here must follow, or this file stops compiling. I'm replacing the type directly instead of keeping a Compositor wrapper around Pixmap, because a thin adapter would only keep two names for one surface.

In this file the change is mechanical: the import, the local canvas variable, and the blending constant. The scale arithmetic and the discard-then-recreate flow stay as they are. What deserves a test is that a rebuilt panel image still shows the icon scaled into its 11×11 slot with source-over alpha. Elsewhere, setPixel becomes drawPixel, and its blending behaviour should be checked.